The view-binding subclasses such as WhatToWatchTabHostFragment_ are written against a home-grown injection layer (ViewFinder, ViewInjectable, ViewInjector in the `unnamed` package). The tab host also still uses the old support-library FragmentTabHost. The project is moving to AndroidX and to the AndroidAnnotations runtime API, so these classes need to build against those libraries and stop depending on the private helpers. Behaviour must stay as it is. The tab host and tab widget are still bound after the view is created, and tab setup still runs only once both fields are assigned.

Today WhatToWatchTabHostFragment_ creates its own ViewInjector. Around super.onCreate it swaps that injector in as the current one with ViewInjector.replaceCurrent, registers itself as a ViewInjectable, and restores the previous injector afterwards. In onViewCreated it calls notifyViewsFound on its injector, which calls back into onViewsFound. That callback looks up whatToWatchTabHost and whatToWatchTabs through findView, casts them to FragmentTabHost and TabWidget, and then sets up the tabs. findView returns null whenever rootView is null. The FragmentTabHost import still comes from android.support.v4, which won't coexist with an AndroidX build.

The AndroidAnnotations API has the same shape as the custom layer. OnViewChangedNotifier matches ViewInjector, including the static replaceNotifier and registerOnViewChangedListener calls and notifyViewChanged. HasViews with internalFindViewById matches ViewFinder.findView, and OnViewChangedListener with onViewChanged matches ViewInjectable. So I can rename everything in place and keep the control flow: the swap-register-restore bracket around super.onCreate, the notification in onViewCreated, and the null guard on rootView. I'll keep the field name viewInjector and the parameter name viewFinder to keep the edit small, even though they now hold the new types. Writing my own adapter around the old interfaces would be extra code for nothing. FragmentTabHost moves to androidx.fragment.app.FragmentTabHost.

The other generated classes need the same treatment: VideoPlayerFragment_, CastAndCrewList_, UpcomingList_ and probably more. The view-based ones call notifyViewChanged from onFinishInflate instead. Some base classes renamed their fields at the same time, for example mBufferingIndicator, mSurfaceView and mSurfaceTouchListener in the video player, so each subclass has to match its parent's current field names. The layout that declares whatToWatchTabHost should be checked to confirm it inflates the AndroidX FragmentTabHost class, or the cast will fail at runtime. I also still need to check that the AndroidAnnotations api artifact is on the classpath, and whether the `unnamed` helpers can then be deleted.

A test should check that after onViewCreated both tabHost and tabWidget are non-null for the real layout and that setupTabs has run. It should also check that a lookup before onCreateView or after onDestroyView returns null rather than throwing. Another useful check is that two fragments created one after the other each get their own notifier, so the previous notifier is restored after onCreate and callbacks don't cross between instances.